When a locale entry in the generated content maps has an empty value list, its output becomes the literal text "<p>null</p>" instead of an empty paragraph. Such entries should produce "<p></p>" so that no stray "null" text shows up in the rendered content.

In GeneratedContentMaps, the loop over entries strips "locale." from each key. It then wraps the first element of the value list in paragraph tags. CollectionsKt.firstOrNull returns null when the list is empty. Java string concatenation turns that null into the four characters "null", so the map ends up holding "<p>null</p>". The same thing probably happens if the first element is itself null. The key handling and the LinkedHashMap sizing are fine as they are.

The narrowest fix is to route the value through Objects.toString with an empty-string default, which needs the java.util.Objects import. I could add an explicit null check or skip empty entries, but skipping would drop keys that callers may expect to find. A test should use an empty list and a list with content. It should check that the key loses its "locale." prefix, that the empty case gives "<p></p>", and that non-empty output is unchanged.